In `loadFonts`, the list of font names read from the `fontcategory` array sits in a local called `ss`. The name tells a reader nothing. It should be renamed to say what it holds, so the method reads clearly. Font loading must behave exactly as it does now.

`loadFonts` reads `R.array.fontcategory` into a list named `ss`. It builds one `BackgroundModel` per entry, using the entry as the URL. Then it uses `ss.size()` twice. The first use is a guard: when the array is empty, no adapter is created or updated. The second is the asset count passed to a new `OfflineTextAdapter`. `ss` is opaque, and the comment above the guard has to explain what the size means. Calling it `fontNames` makes the loop, the guard and the constructor argument self-describing. The same kind of renaming is probably going on in neighbouring fragments, such as `str` becoming `page` and `e` becoming `request`, so this fits that pass.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I must update every use in the method, including the one in the `> 0` guard and the one in the constructor argument. Behaviour must stay identical. An empty array still sets no adapter, and on reload `assetCount` still keeps the value from the first creation. No new test is needed beyond confirming that the code compiles and that the font list still fills.